The player screen's content lambda no longer lines up with the rest of the app. It still holds its player state as the old `AppState` type. Its cover-art call also doesn't match the parameter types `SeedGradientImage` now declares. The player view should build and render its cover art again, consistent with the header and now-playing screens.

Right now `PlayerContent` keeps `$playerState` as an `AppState`. Related screens such as `TrackHeader` now reach playback state through a `playerHolder`, probably on the view model, so this captured field should be typed as `MainViewModel` instead. The cover call to `Components.SeedGradientImage` passes `coverModifier` and `$composer` under their general types. The function's parameters are the `Z.q_2` modifier and `N.p_2` composer types, so the arguments no longer match.

I'll cast those two arguments at the call site rather than retyping the locals. `coverModifier` and `$composer` are probably used elsewhere in the same block under their current types. Everything else in the call stays the same: trackId, false, 10, the flags 24960 and 8, and the 1400-or-0 size, which is picked only when `coverUrlHi` is non-empty. Whatever constructs `PlayerContent` still needs a look, to be sure it now passes a `MainViewModel`. A test should confirm the player view renders, and that the high-res size is passed only for a non-null, non-empty `coverUrlHi`.